The property-file generator mishandles entries whose value itself contains an '='. It splits each row at the last '=' it finds, so part of the value is read as part of the key. It also never closes the database connection it opens in main. Keys should be taken up to the first '=' so values keep their '=' intact, and the connection should be released when the run ends.

In CreatePropertyFile, each matched row is tested against "(.*)=(.*)\n?", and the same greedy pattern then extracts the key. Because "(.*)" is greedy, group 1 runs up to the last '=' in the row. A line like "a=b=c" therefore gives the key "a=b" instead of "a", and the generated file treats existing entries wrongly. Making the first group reluctant, "(.*?)", moves the split to the first '='. Only the extracting pattern needs that. The outer matches() check passes or fails on the same rows either way, so I can leave it alone. LangConverter is getting the same first-'=' treatment, so the two stay consistent. A row with an empty value, such as "k=", still matches because the value group is "(.*)". I'll also fix the comment that describes the split.

In main, the connection from ORMCreater.createConnection() is used only for getMetaData() and is never closed. ORMCreater's own main is moving to try-with-resources, and I'll do the same here, which means adding the java.sql.Connection import. A test should check that an existing "key=val=ue" entry keeps "key" as its key.